NativeHomeNoneMediaView pulls a fresh native ad from the ad sources on every recomposition and overwrites the one it holds. Ads get consumed without being shown, and the displayed ad can change under the user. The view should take one ad and keep showing it until it leaves composition.

Right now the composable body calls NewChapterMultipleNativeAdsViewModel.getNextAd, falling back to NewChapterNativeDefaultInAppViewModel.getNextAd. It writes the result straight into the remembered currentNativeAd on every recomposition. Because getNextAd probably hands out the next ad from a pool, each recomposition uses up an ad. Overwriting also drops the previous one without anyone tracking it. I'll guard the lookup so it runs only while currentNativeAd.value is null. After an ad is held, the sources are left alone until disposal. A null result then leaves the state null, and the next recomposition tries again, which is the behaviour I want. I'm not moving the lookup into the Unit-keyed effect, because keeping it inline lets the first frame render with the ad already set.

The sibling views (the download bottom view and the temp in-app language view) get the same guard. The dispose helpers also need to stop destroying the shared default in-app ad. Otherwise the first view disposed would destroy it for every other view. I still need to check that this file's onDispose goes through nativeInterAdsDispose and doesn't call destroy() directly. A test should pin down that repeated recompositions call getNextAd only once per entry into composition, and that disposal leaves the default ad intact.